When a live room's like progress is set from a background thread with setShowProsViewData, the "likes/allowance赞" label is written to its TextView off the main thread. That can crash or leave the label stale. Both the count label and the progress bar should update safely from any thread.

Right now setShowProsViewData builds the label text and calls tvRroNum.setText directly on whatever thread calls it. Only prosTop.setProgress goes through activity.runOnUiThread. The method's own comment says it can be called from a background thread, but the setText call breaks that promise. Touching a TextView from a worker thread can throw or corrupt view state. I plan to move the setText call into the same Runnable as setProgress, keeping the label formatting unchanged: likes through NumDataUtil.formatNumberWithUnit, the allowance as a raw integer. The comment about posting should then cover both the label and the progress.

likes, allowance and numC are effectively final locals, so the Runnable can capture them directly. The division by allowance stays as it is. A test should call the method from a worker thread with 150 and 600 and let the main looper settle. It should check that nothing was thrown and that tv_pro_num reads "150/600赞".